The closeable web view presenter can only be driven through its concrete class. Callers and tests holding it as a CloseableWebViewContract.Presenter cannot show a URL or forward a back press. The contract should expose both operations, and tests should be able to reach the presenter's view.

Right now CloseableWebViewPresenter implements CloseableWebViewContract.Presenter, but showUrl and onBackPressed are plain public methods on the class. Anything typed against the contract has no way to ask for a URL or pass on a back press. The contract is being defined to declare both methods on Presenter, so the presenter's versions have to become overrides or the class will not compile. I keep their behaviour as it is. Non-http(s) URLs are logged and dropped without telling the parent, and onBackPressed consumes back only while webViewContainer is visible, returning false otherwise. onBackPressed still casts the view to CloseableWebView, which is worth remembering for fakes.

I also widen view from private to internal so tests in the module can reach the view through the presenter. The alternative is adding a getter to the contract, which would widen the public surface for no real benefit. A test should check that a non-http URL leaves the parent presenter without a callback. It should also check that back returns false when the container is hidden.